The layer opacity listener still updates the layer thumbnails through the old layer-item fields. The canvas binding has renamed those views, so the listener no longer builds. After an opacity change, the "My artwork" and "Original" thumbnails must still refresh on the right views.

After an opacity change, LayerOpacityListener does two things. It captures the current layer at 1/inSampleSize and sets that bitmap on the image view of binding.myArtworkLayerItem. It also sets the sketch drawable, with alpha originalOpacity * 2.55, on binding.originalLayerItem. The canvas binding has been reworked: it now exposes myArtworkItemLayout and myArtworkImage, plus originalItemLayout and originalImage, and has no layer-item fields. These references therefore break. SpenLiveDrawingActivity now attaches its tooltips and click listeners to myArtworkImage and originalImage, so those are probably the targets here too.

The real risk is choosing the wrong field, not the build error. The item layout and the image are both RoundedCornerImageLayout, and both offer getImageView(). Pointing at the item layout would compile but paint the thumbnail onto the wrong view. I'll use the image fields, as the activity does. Other users of the old names probably need the same update and should still be checked. A test should confirm that the captured bitmap lands on myArtworkImage, and that the original thumbnail gets the sketch drawable with the scaled alpha.